The player profile card misbehaves in several ways. A profile without analytics tags has no player type on a fresh holder, so the stat slots cannot be decided. The debut row appears for coaches and shows the "0001-01-01T00:00:00Z" placeholder instead of hiding. An existing birth place gets replaced by the nationality. The card does not respond to taps when it is not opened in a modal. In four-column search, the background image is far narrower than intended. Each of these should behave correctly so profiles read properly everywhere.

`type` is a field that is set only when `getAnalyticsTagList()` is non-null. On a holder's first bind with no tag list it stays null, and the switch that decides the stat slots then has no type to work with. It probably throws, since switching on a null enum does. Keeping the previous bind's type for recycled holders is deliberate, so I leave that alone. I only add a PLAYER default when nothing has been set yet. That seems the least surprising fallback for a profile card.

The debut check compares `date3` against the placeholder. But `date3` is `date1` plus a space plus the debut text, so it can never equal the placeholder, and the row always shows. I need to test the raw values instead: `getmUnitedDebut()` and `getPlayerDebutText()`. I put the literal on the left of the first comparison because `getmUnitedDebut()` may be null. Coaches also should not get a player debut line, so the branch skips COACH. Whatever the else branch already does to hide the layout still applies when either raw value is the placeholder.

For birth place, the else branch calls `setText` with the nationality unconditionally, which wipes out a birth place already written. I guard it with `TextUtils.isEmpty` on the current text. One edge case needs a check. If the text view is not cleared earlier in this bind, a recycled holder could keep the last profile's birth place and never show the nationality. I want to confirm it is reset before this point.

Two more fixes. The modal path calls `setUpModalLayout()`, but the normal layout never wires its events, so I call `setupEvents()` there. The four-column search width passes `getDimension(margin_thirty_two) * 4` through `getDpToPx`. `getDimension` already returns pixels, so this converts twice and subtracts far too much. The fix is to subtract the pixel value times four directly.

Tests should cover:
- a first bind with a null tag list, which should use the PLAYER layout without crashing;
- a placeholder United debut or player debut text, which should hide the debut row, and a coach, which should never show it;
- a non-empty birth place, which should be kept or have the nationality appended rather than being replaced;
- a non-modal card, which should respond to taps;
- the four-column search width, which should equal 66% of the device width minus four margins in pixels.